The extended FAB's badge still reads its colours from the old theme package's composition local. Every other component is moving to the consolidated theme2 package. Switch the badge's colour lookup to theme2 so it resolves from the same theme the rest of the UI uses.

Today, when `count > 0`, ExtendedFabKt draws a badge aligned to the top end of the box scope. It renders the count as text through `TextHeader.renderText`. It gets the badge colour and the highlight colour by consuming `ColorLocals.localColors` from the old `theme` package and casting the result to `theme.AppColors`. The other components (buttons, installment rows, cards) now consume `ThemeKt.LocalAppColors` from `theme2`. If this file stays on the old local, the badge probably reads whatever that local holds rather than the colours the new theme provides.

The fix is a like-for-like swap. I import `theme2.ThemeKt` and `theme2.AppColors`, drop the `theme.AppColors` and `theme.ColorLocals` imports, and point the local at `ThemeKt.LocalAppColors`. The consume-and-cast calls stay as they are, so `badge.getValue()` and `highlight()` must exist on the `theme2` AppColors. That still needs a check. A test should render the FAB with a positive count under the new theme and confirm the badge uses theme2's badge and highlight colours. It should also confirm that a count of zero draws no badge.